AppState and several activities use names that don't describe what they hold or do. Examples: `sku` holds the current screen, `isFirstRun` marks that the home screen needs rebuilding, `launchCount` and `hintCount` hold reputation and answer counts, and `loadInventory`/`getSkuList` handle back navigation and theming. The names should say what the code actually does, so readers and tests stop being misled.

Right now `AppState.sku` stores the active screen tag that `MainActivity.openFragment` sets and that the back handling checks against "home". `isFirstRun` is set after an answer is posted or deleted so the home screen rebuilds. `launchCount` and `hintCount` receive the user's reputation and answers count in `AuthActivity.loadUserStat`. The method names are just as misleading. `loadInventory` is back navigation in `MainActivity` and sign-in in `AuthActivity`, and `getSkuList` applies the theme in `MainActivity` and refreshes the answer card in `AnswersListActivity`. I'm renaming each to its real meaning: `currentScreen`, `refreshHome`, `reputation`, `answersCount`, `goBack`, `applyTheme`, `signIn`, and so on. No behaviour changes. Field and method renames are safer than adding wrappers that leave the old names in place.

The test setup in this test class resets static state directly, so it must reset `AppState.currentScreen` and `refreshHome` instead of the old fields. One test reads the activity's `TextToSpeech` by reflection through a field named "appHelper". The field now being read is "speaker", so that string has to change or the reflection lookup fails at runtime rather than at compile time. Other reflective lookups across the tests probably need the same check. The existing assertions on language and speech rate should keep passing unchanged.